The music recommend screens pick their view state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader cannot tell which view comes up without looking inside MultiUIStatesView, and a wrong number would show the wrong view with no warning. The state calls should say by name which view they mean. Behaviour must not change.

In MusicRecommendFragment, showLoading calls viewStates.setViewState(3), and handleFirstLoadError calls dismissLoading(1). handleFirstLoadSuccess calls dismissLoading(0). onCreateView gets the error view with getStateView(1) so it can wire the retry button. MusicRecommendDetailActivity uses the same numbers, plus 2 for the empty view. Comments there have to explain things like "State 1 is the error view with the retry button", which shows the numbers do not speak for themselves. The cause is that callers pass the state index directly rather than using named values.

My fix is to use named constants on MultiUIStatesView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. An enum would make the compiler check the values, but setViewState, getStateView and dismissLoading all take an int, so constants fit without touching those signatures. I still need to confirm that each constant holds exactly the number it replaces. The detail activity gets the same treatment at every call site so the two classes stay consistent. A test should check that loading, error, success and the empty detail case each show the same view as before. It should also check that getStateView(VIEW_STATE_ERROR) still holds the retry button.